The test helpers `row` and `rows` in AppTest each repeat the same long cast chain to reach a list's row container. Any change to how the list nests its rows has to be made twice and can drift. Reaching the rows should be spelled out once, and the helpers should behave exactly as they do today.

Right now `row(list, i)` and `rows(list)` both cast the list to RecyclerView, take its first child, take that child's first child, and treat the result as the ViewGroup that holds the visible rows. One helper calls getChildAt(i) on it and the other calls getChildCount(). The only difference is that last call, so the shared navigation belongs in one private static helper that returns the rows ViewGroup. I am not changing how the container is found. If the list's nesting changes later, only that one helper needs editing.

The behaviour stays the same: the same casts apply, so a list with a different structure still fails with a ClassCastException or a null dereference, just as it does now. No callers need to change because the signatures of `row` and `rows` stay as they are. The existing tests that use these helpers already check the result, so there is no new test to write.